The like-change event, the delete event and the image adapter expose accessors whose names do not say what they return. The quote's type ("text" or "image") is read through an "icon" or "title" getter, the quote's id through a "name" getter, and the full-row check through an "ad position" name. Every fragment that subscribes to these events or sizes grid spans reads misleadingly, which invites mistakes. The accessors should be renamed to describe the quote type, the quote id and the full-row position. The saved-quotes fragment's factory parameter should be named after the tab type. Behaviour must stay the same.

In SavedQuotesFragment, onLikeChange compares event.getIcon() with "text" or "image", and the tab's tabType with 1 or 0. It then checks the id of displayedItems at event.getPosition() against event.getName() before it reloads both lists from QuoteRepository and removes the sticky event. The accessor names are the only problem. getIcon really carries the quote type and getName carries the quote id. The grid's span lookup calls imageAdapter.isAdPosition, but the name does not match what the fragments use it for. newInstance also takes a parameter called someInt, which hides that it is the tab type.

I am renaming at the source rather than adding clearer aliases next to the old getters. Aliases would leave two names for one value, and callers could keep using either. So LikeChangeEvent gets getQuoteType and getQuoteId, and the adapter's check becomes isProgressPosition. DeleteEvent's getTitle probably becomes getQuoteType too, to match. Every subscriber then has to move together: the LatestQuotesFragment variants and this fragment. I still need to look for any other callers of the old names and at the event constructors and posters, so that the values passed in keep the same order. I also need to confirm that isProgressPosition keeps the old method's logic, since the span math depends on it.

For newInstance, I rename only the parameter to tabType. The bundle key stays "someInt" because onCreateView reads that key with a default of 0. Changing the key would break how the tab is restored. The new parameter name shadows the tabType field inside newInstance. That is harmless, because the method only writes the value into the Bundle. The span comment in this file still mentions ad positions, so I may tidy it up.

The behaviour to pin down in a test is unchanged. A "text" event reaches only tabType 1 and an "image" event reaches only tabType 0. The lists reload only when the item at the event's position has a matching id, and the sticky event is removed in both the matching and non-matching cases. An event meant for the other tab leaves its sticky event in place. An out-of-range position is caught and printed. In the grid, items whose view type is 1000 or more, and the positions the adapter flags, span the full row, while other items take one span.